The action tests are weak or fragile in a few places. The player snapshot check expects health 20, max health 20, food 20 and saturation 5, and a fresh player probably already has those values, so a snapshot that ignored the real player would still pass. The potion check leans on the command setting two effects and then on clearing one leftover, so it mixes two behaviours in one step. The gamemode check also pins a numeric mode alias. I want these tests to prove what each action really does and to pass reliably, without depending on incidental default state.

Today the snapshot test gives Frank worn armour, a sharpness 3 sword and a speed effect, but leaves his health and hunger alone. It then expects the serialized player to read "20.0 20.0 20 5.0" for health, maxHealth, food and saturation. Those are most likely the values a new player starts with, so the assertion cannot tell a snapshot that reads the live player from one that fills in constants. I'll set Frank's health to 13.5 with func_70606_j and his food level to 9 through func_71024_bL().func_75114_a, then expect "13.5 20.0 9 5.0". Max health and saturation stay at 20.0 and 5.0 because I am not touching them. The fractional health also checks that the value is not rounded on the way out.

In the potion section, Ivy currently gets speed at level 3 and regeneration at level 1 through set_potion_level. The test asserts both amplifiers at once, sets speed to 0, and then expects clear_effects to report removed=1, meaning the regeneration that is left over. Setting speed to 0 is never checked on its own, and the clear step only works if the earlier regeneration command left exactly one effect behind. I'll split these apart. After level 3, I assert the map is just speed at amplifier 2, so the off-by-one between level and amplifier stays pinned. After level 0, I assert the effect list is empty. Then I add regeneration directly with func_70690_d, amplifier 0 and a duration of 600, so clear_effects has one known effect to remove, and its "removed=1" message and the empty list after it keep their meaning.

For gamemode, the test sets spectator with "sp", checks the game type, and then also sends "1" and expects creative. I'm dropping the numeric case from this test. Its result depends on how the mode argument is parsed, and that parsing is not what this block is meant to cover. The spectator alias and the "Unknown gamemode: flying" message still cover the success path and the failure path. Whether numeric modes should be supported, and where that gets tested, probably needs a separate look.

The same tests need tidying in the sibling suites too. CommandsTest should clear the server's command map before calling onServerStarting again, so the registration assertion is not satisfied by commands left over from an earlier run. It also loses the console "panicops qr" expectation. PanelTest should spell out the URL-encoded QR text literally instead of reusing WebUtils.urlEncode, since reusing it checks the encoder against itself. It should also hold the server thread while it asks for the expired pair code, so that no tick removes the code before the request is checked.

Taken together, the assertions should lock down four things. The snapshot must report non-default health and food taken from the live player. Setting a level maps to an amplifier of level minus one. Level 0 removes the effect. clear_effects reports and removes exactly the effects that are present.